The duplicate-check page on the customers tab (C07) has tests for finding customers by their own fields, by their contacts' fields, or by the one field its settings name. Nothing covers what happens after a customer is found. From a found customer's row menu a user can put that customer into the high seas, and that action goes untested. Please add coverage: search for a known customer, open its row menu, choose the high-seas entry, confirm, and check that the backend record is then flagged as in the high seas.

CustomerRepeatTest drives CustomRepeatFragment. Each test types a term into searchEt, taps tv_search, and checks what the list shows, including the case where noData becomes visible. The class comment describes only the searching. None of the tests touch the row's own menu, so the high-seas action from this page is unchecked. That matters because it changes the record server-side.

I'll add one test in the same style. It opens the customers tab through CustomersTesting.openCustomers, searches "lisbontiles", and waits for "Lisbon Tiles Lda" to appear. Then it finds that row in the R.id.list RecyclerView with CustomersTesting.row, taps tv_more, and picks R.string.high_seas in the CustomShowTabDialog that opens. It ends with CustomersTesting.confirm. I'm checking the store rather than the UI: backend.store().get("billRecords", "30002") should show seasFlag equal to 1. I take the string from resources rather than hardcoding it, so a translation change won't break the test. The call is asynchronous, so I use idleUntil on that flag before asserting. Otherwise the assertion could run before the request lands. The sibling tests that tap menus quickly sleep between taps because the page ignores taps that come too close together. Here a search and a wait sit between the taps, which probably gives enough gap, but I should keep that in mind if the menu tap turns out flaky.

The test needs imports for assertEquals, RecyclerView and CustomShowTabDialog. I'll also widen the class comment to say a found customer is acted on from its menu. The test should pin down that the action reaches the backend for the right record, 30002. Other test classes in this suite are gaining similar cover at the same time, so the helpers I use should already be in CustomersTesting.